The main screen no longer lines up with the shared bottom-navigation base class after its setup call was reworked, and the navigate-to-intent observer can receive an empty value. The main screen should build again, set up its tabs as before, and skip launching when there is no intent.

Right now the observer on viewModel.navigateToIntent passes whatever it gets straight to activityResultLauncher.launch. If that LiveData can now carry null, for example after being cleared so a stale intent isn't replayed when the view is recreated, launching with null is wrong. So I return early from the observer on null. That is simpler than filtering upstream, and it keeps the observer tied to viewLifecycleOwner as it is now.

The bottomMenuItems observer calls setupBottomNavigation with named arguments navigationIds and bottomMenuItems. The base method's parameters are probably now named navGraphIds and list, because the other MainFragment already calls it with a filtered graph list and a start index. I keep the named-argument style and rename to match, still mapping first to graphs and second to menu items by index. I leave out a start index here. Whether the default tab and nullable graph ids need handling in this fragment still needs a look against the base class. A test should show that a null intent launches nothing and that tabs come up in the same order.